The Apprelated banner hand-encodes spaces as "%20" in the user agent and the keyphrase. When these values are later URL-encoded, they come out double-encoded (the "%" itself gets escaped), so the ad server receives mangled values. Both values should be returned as plain text, with real spaces, and encoded once when the request is built.

Right now getUserAgent takes the WebView's user agent string, trims it, strips "Mobile", and then swaps every space for "%20". getKeyphrase drops the leading "seconds," part of the data and turns the remaining commas into "%20". So both helpers return values that are already partly URL-encoded. If the request builder encodes query values, which I expect it now should, a "%20" becomes "%2520" and the server sees a literal "%20" in place of a space. I'll have these helpers return raw text: no space replacement in the user agent, and commas become plain spaces in the keyphrase. I'm leaving the encoding to one place, the code that builds the request, rather than keep escaping spaces by hand, which only handles spaces anyway.

Some edge cases stay as they are. Removing "Mobile" still leaves doubled spaces, as the comment example "Linux; Android  Safari" shows. Data with no comma still keeps the whole string, because indexOf returns -1. I still need to check where these values go into the URL and make sure they are encoded exactly once there. A test should pin that "30,foo,bar" gives "foo bar" and that the final URL contains "foo%20bar" (or "foo+bar"), never "%2520".